When the stops list refetches the load with "cache_cloud_sources" and the request fails, the error is silently ignored, so a progress dialog shown during the refresh can stay on screen. A failed refresh should dismiss that dialog and let the user carry on.

UpdateLoadInformation builds an Observer<LoadFullModel>. A non-null result replaces mLoad, re-finds mStop by mStopId, and rebuilds the legs and the list. A null result changes nothing. onError is empty. If a progress dialog is up while this fetch runs, an error path never closes it. I still need to check where the dialog is shown and whether the success path or onComplete dismisses it. Either way, the error path clearly does nothing.

The smallest fix is to call hideProgressDialog() in onError, which keeps error handling local to this observer. I'll also update the method comment so it no longer says errors are ignored. I'm not adding any user-facing error message here. One edge case: hideProgressDialog() probably has to tolerate being called when no dialog is showing. A test should force the fetch to fail and assert the dialog is gone, while mLoad and the list stay unchanged.